The upgrade checker has three problems. Its HTTP clients are never released after version checks, so connections leak. The free-space check before downloading the APK subtracts a status code from the file size instead of the bytes already downloaded, so resumed downloads are judged wrongly. The debug upgrade path shows the network dialog directly, unlike the normal path. All three should be fixed so upgrades behave reliably.

In the download setup, `resumeFile` comes from `CommonUtility.checkFileExits(apkFilePath, updateData.getFileSize())` and is later compared against 2. That makes it a status code, not a byte count, yet the free-space test computes `updateData.getFileSize() - resumeFile`. The space actually needed is the file size minus what already sits on disk, so I'll subtract `new File(apkFilePath).length()`. That returns 0 when no partial file exists, which correctly asks for the full size. `File` probably needs to be imported, which I still need to check. A test should pin down that a partially downloaded file lowers the required space by its length, and that with no file the full size is required.

Both `InitUpgradeDebug` and `getUpdateInfoSync` create an `httpClient` and return from several catch branches without releasing it. A `finally` block that calls `getConnectionManager().shutdown()` covers every return path at once, instead of repeating the call in each branch. The debug init currently calls `showNetworkDlg(context, myNetworkStates)` with no status check first. I'll switch it to `checkNetworkStatus(context, true)`, which I assume refreshes the state before prompting. That method's exact behaviour still needs a look.